The splash screen asks the ad SDK to show the splash ad immediately after starting the fetch, before the ad has loaded. The ad should appear only once it has loaded, still close three seconds after it appears, and the splash test should accept that timing.

Right now `SplashAD` calls `fetchAdOnly()` and then `showAd(adContainer)` straight away, even though the fetch is asynchronous. I'm moving the `showAd` call into the load callback. That means the ad's three-second display, and so its close, starts a little after launch instead of at launch itself. The splash test currently idles to `launchedAt + 3000` and expects `adContainer` to be empty. That assumes the ad was shown at launch, so it would now fail or turn flaky.

I don't want to hard-code the load delay, because that would just shift the guess. Instead the test asserts the ad is still in the container at `launchedAt + 2999`. This also catches an ad that closes too early. Then it advances the clock one millisecond at a time until the container empties, with a cap at `launchedAt + 3100`. If the ad never closes, the loop stops at the cap and the following assertion of zero children fails clearly rather than hanging. `closedAt` then comes from the real close time, so the later 499 ms check is measured from when the ad actually closed.